On a LAM's setup screen, the backlight time and backlight level rows have their labels and units swapped. The row labelled as the time (in seconds) actually shows and edits the level, and the reverse. Users read and change the wrong setting. Each row should carry the label and unit that match the value it shows and writes.

In LAMBackLightView, buildBackLightRow gives backLightRow the lam_backlight_time title and seconds_range_unit description. buildLevelRow gives levelRow backlight_level and mA_unit. The data binding is the other way round. backLightRow's edit text is kept as levelEdit, and levelRow's field is hooked to levelWatcher. The field names don't clearly say which value each holds, so I go by what each row shows and writes, not by what the names imply. I could rename the fields and rewire the watchers so the names and the data agree. That touches the refresh and write paths, though, and those paths already carry the right values. The smaller fix is to swap the two subtitle strings and unit descriptions between the rows and leave the binding, the input type and the title colour as they are.

A test should find the row by its lam_backlight_time label and check that its edit field shows the timeout, 30. It should then set the field to 60 and go through upload and review. The stored BACK_LIGHT_GET bytes should become {0, 50, 60}, which probably means the level is untouched and only the timeout changes.